The shortcut widget editor wires every button, list item, load-more and dialog-dismiss action through inline lambdas. Meanwhile the shared listener classes meant to drive this screen by numeric id expect handler entry points on the activity that it does not provide. Those entry points need to exist so the listeners can route back, ideally without any change to behaviour. That covers back, save, subscribe, gem unlock, gallery, current-app picker, background and font colour picks, gallery paging, and clean-up when dialogs close. Sibling editor and success screens are being moved to the same style, and this screen should match.

In `initObserves` today, each control gets its own lambda. Back calls `onBackPressed`. Save reads the current widget and calls `viewModel.saveWidget` with the size for that index. The VIP button logs `subs_entry` and launches the subscription screen with source "shortcut_edit". The gems button logs the coin click and spends `cost` gems. The gallery row opens `showGalleryDialog`. The current-app row opens the app list at the widget's `shortcutCurrentPos`, or slot 1 if there is none, inside a swallowing try/catch. The background and font colour adapters, gallery load-more, and both dialog-dismiss callbacks are also inline lambdas. Meanwhile `ShortcutClickListener` switches on an id, and `ShortcutEditCollector(this, 3)` already follows the same id-dispatch pattern here. So the screen is half on one style and half on the other, and the listener has nothing real on the activity to call.

I am moving each lambda body, unchanged, into a public method on the activity, and attaching the matching listener object with an id. For clicks I use `ShortcutClickListener`: 0 for gems, 1 for gallery, 2 for current app, 3 for back, 4 for save. The VIP button gets 5, which the listener's switch has no case for. It therefore falls into the default branch, and that branch calls the subscribe handler. That is correct now, but fragile: the comment in the switch warns that any new id lands there too. For back and gallery, the listener calls `onBackPressed` and `showGalleryDialog` directly, so I need no wrapper. `showGalleryDialog` must stop being private for that. `loadGalleryData` must also become public, since the load-more hook (id 2 on `ShortcutAdapterListener`) probably calls `loadGalleryData(true)` from outside the class.

The adapter callbacks take `(BaseQuickAdapter<*, *>, View, Int)` so they line up with the item-click interface, with id 0 for background and 1 for font colour. In the background handler, the early `return@setOnItemClickListener` for the photo slot (type 3) becomes a plain `return`. I must keep that exit, or clicking the photo slot would move the highlight and wipe the image. The rest stays as it is. Both the old and new positions are notified. Picking a colour clears `img` and `photos` so `refreshBgSelect` does not keep the old background. Type 1 logs the "delete" event; anything else logs the colour event.

The dismiss handlers take a `DialogInterface`. The gallery one nulls `galleryDialog`, `galleryDialogAdapter` and `galleryBinding`, which is what lets the list collector skip updates after close. The permission one nulls `alertDialogFragment` so the rationale dialog can be shown again. `ShortcutDismissListener` uses id 1 for the gallery and 0 for the permission dialog. I want to confirm its switch maps those the same way, because a swap would leave the gallery state in place after close.

I could have kept the lambdas and only added the methods for the listener to call. That would leave two routes to the same behaviour, and a duplicate lambda body would drift from its method. Going through the listener objects everywhere, as the sibling editor and success screens are also doing, keeps a single route. Beyond this file, the listener classes must call these instance methods instead of the static-style helpers they reference now. The imports for `DialogInterface` and `BaseQuickAdapter` come in here.

A test should click each control and check that the right handler runs. In particular, the VIP button must reach subscription with source "shortcut_edit", and the gems button must spend `cost`. Clicking the type-3 background slot must leave `selectItemPos` unchanged. Dismissing the gallery must null its three fields. Reaching the end of the gallery list must request the next page with `isLoadMore` true.